The theme picker strip on the receipt screen is very hard to maintain because it talks to its adapter, item model and theme enum through names that say nothing, such as ebo, ebq, ebr, lc, lE, lF, axZ, byte__3 and do__6. Nobody can tell from a call site what an operation does. I want these types and calls to carry readable names across the app, with the picker behaving exactly as it does now: the same list order, the same selection handling, and the same receipt background and callback.

Right now ReceiptThemeSelector implements ebo.Code and overrides lc(index). It builds its list from ebr.values() mapped to ebq items, hands that list to the adapter through byte__3, and registers itself through do__6. When a theme is picked, lc pulls the item with lE(index) and stores the index. It stores axZ() as selectedTheme, sets that same value as the background resource of the weakly held receipt view, and then invokes themeSelectedListener. setSelectedTheme(theme) forwards theme.ordinal to lF. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the meaning again.

The fix is to give the types and members names that match their roles. The adapter becomes ThemeAdapter with an OnThemeSelectedListener callback named onThemeSelected. The item becomes ThemeItemModel and the enum becomes EventTheme. The calls become setItems, setListener, setSelectedTheme and getItem, and the drawable accessor becomes imageId. I could add typealiases or thin wrapper functions and leave the underlying classes alone. That would keep two names alive for each concept, and the cryptic ones would keep spreading. Renaming at the source and updating the callers is cleaner. Several other screens need the same treatment, for example adapters that assign a listener field now call setListener, so this fits a wider pass.

Behaviour must not move. Two details matter here. First, the position of each item in the list has to equal its enum ordinal, because setSelectedTheme passes theme.ordinal as a list index and themes is built from values() in declaration order. Renaming the enum to EventTheme does not touch that, but nobody should reorder or filter the list during the change. Second, onThemeSelected has to keep updating selectedThemeIndex and selectedTheme before it calls the listener. The KDoc promises that the listener can read the new state. The weak reference stays as it is, so the background update is simply skipped when the receipt view has been collected.

Some KDoc comments in this class still mention ebq, ebr and lc. They will read oddly after the rename and need a look, so that they name the new types and the callback.

Beyond this class, ThemeAdapter, ThemeItemModel and EventTheme have to exist under those names with matching members: setItems, setListener, setSelectedTheme(Int), getItem(Int), the OnThemeSelectedListener interface and an imageId on the item. Any other users of the old names have to move too, or the build breaks. This class's public surface changes type, because setSelectedTheme now takes an EventTheme and setThemeSelectedListener's lambda receives a ThemeItemModel. Every caller of those two functions probably needs an update, and I still need to check where they are used.

A test should pin down the mapping and the order of effects. Calling setSelectedTheme with a given EventTheme should select the item at that theme's ordinal. Triggering onThemeSelected(i) should leave getSelectedThemeIndex equal to i and getSelectedTheme equal to the item's imageId. If a receipt view is attached, its background should be that resource. The listener should receive the same index and item, and it should see the already updated state when it runs. A second case should clear the receipt view reference and confirm that selection still works without throwing.